The generated Moshi adapters in the sport API package, including the one for `MatchDetail`, import Moshi's types under short aliases such as `a0_2`, `q_2`, `t_2`, `x_2` and `c_2`. A reader can't tell from a signature or a `throw` that these are `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and Moshi's internal `Util`. That makes the adapters hard to review and maintain. I'd like these files to refer to the Moshi types by their real names. Parsing, defaults, null handling and serialization must stay exactly as they are.

`MatchDetailJsonAdapter` reads seven optional fields: `cate`, `plateId`, `homeScore`, `awayScore`, `periodStatus`, `gameTime` and `matchId`. For each name it finds, it clears one bit of a mask. An explicit JSON null is rejected by throwing whatever `c_2.l(...)` builds. When fields are missing, it looks up and caches a constructor whose parameter list ends with an extra `Int` and `c_2.c`, so the declared defaults apply. The writer emits all seven names every time.

The logic is fine. The problem is that every Moshi type reaches this file through an import alias that says nothing. `q_2<MatchDetail>` is the `JsonAdapter` supertype, `t_2` is the reader, `x_2` is the writer and `c_2` is `Util`. Someone reading `throw c_2.l(...)` has to scroll to the imports to learn that it comes from Moshi's internal utilities.

The smallest honest fix is to drop the `as` clauses and import `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util` plainly, then use those names at every site. That covers the constructor parameter, the supertype, the two field adapter types, the `reader` and `writer` parameters, each `throw Util.l(...)`, and the `Util.c` marker in the constructor lookup. I could pick new, friendlier aliases, but an alias that matches the real class name adds nothing. Fully qualified names inline would be noisier than a plain import. Only the type names come from the aliases, so only those change.

Several names stay as they are: the member calls `b`, `f`, `c`, `l`, `M`, `g`, `i`, `O` and the nested `JsonReader.a_2` with its factory `a`. These are members reached through the class, not import aliases. Renaming them would be a different and riskier change, so I leave them alone. Why those members carry such names is unclear to me, and it is outside this task. `t_2.a_2` simply becomes `JsonReader.a_2`. I also need to make sure no other top-level `Util`, `Moshi` or `JsonReader` is visible in this package, which would make the plain imports ambiguous. Probably none is, but the compiler will tell me. The `java.lang.reflect.Constructor` import was never aliased and does not change.

The same treatment applies to the sibling adapters. `ChatHistoryParamJsonAdapter` and `TipOffReasonJsonAdapter` in this package use the same alias set, and `TipOffReasonJsonAdapter` also uses `Util.f` for missing required fields. `CityJsonAdapter` in `com.base.compose` has two extra aliases, `e0_2` for `Types` and `a_2` for `JsonReader.Options`. There, `a_2` would become `Options`, because that file imports the nested class directly and already calls `of`, `adapter` and `fromJson`. Further adapters probably share the pattern, so I'll search for the `as a0_2` style imports across the project rather than trust my memory. Afterwards no alias identifier should remain anywhere.

This is a pure rename, so the test has to show that nothing observable moved. For `MatchDetail`, a test should cover four things. An empty object should produce all the defaults. A full object should round-trip, with the writer emitting all seven names even when the values are defaults. A partial object should keep the supplied values and default the rest. An explicit `null` for any field, for example `"cate": null`, should throw as before rather than fall back to a default. For `TipOffReason`, a missing `code` or `reason` should still fail after the object ends, and an explicit null should still fail during reading. A clean compile across all touched files is the first gate, since a missed alias shows up as an unresolved reference.